A naming cleanup is under way so that model and view-model fields read plainly, as the schedule card already does with title, description, link and startDateTime. This callback dispatcher still reads the media category's identifier and the push-settings view model's consent state through their old field names. After the rename it no longer builds, and it points at names the rest of the code is dropping. It should use the new names while behaving exactly as before: forward the selected category's identifier, and publish the updated consent state after closing the dialog.

The dispatcher switches on a case index and casts its receiver and argument. In case 7 it casts the argument to MediaCategory and passes its categoryId to a kr.c_2 callback. In case 17 it casts the receiver to PushSettingsViewModel, sets its dialogState to DefaultDialogState.dismissed, and builds a ConsentUiState from the settings' updatedAt, purposeCode and status with true as the last argument. It then publishes that state with flow.m(null, state) on vm.consentFlow. Both cases read fields directly by name. Once MediaCategory exposes its identifier as id and the view model exposes its consent flow as consentUiState, these reads must follow the new names.

I'll only change the two field references. An alternative is keeping the old names as extra fields next to the new ones. I'd rather not. These are plain field reads with no accessor in between, so a second field would just be a second copy. For the consent flow, a duplicate would be a separate flow object, and emissions to it would never reach whatever collects the renamed one. A straight rename keeps a single source of truth.

The behaviour has to stay identical. Case 7 must still hand over the same identifier value and type that categoryId carried, so the callback's parameter type still works. Case 17 must still dismiss before publishing, and must emit to the same flow instance the screen observes. The ConsentUiState argument order and the trailing true stay as they are. Other readers of categoryId or consentFlow elsewhere in the project probably need the same update, and I still need to check for them, including string-based lookups that the compiler would not catch. The neighbouring cases that use CommentUiState and EpisodeViewModel don't depend on these names.

A test should pin down two things. First, that invoking case 7 with a MediaCategory delivers its identifier to the callback unchanged. Second, that case 17 leaves dialogState dismissed and that the consent flow then holds a ConsentUiState carrying updatedAt, purposeCode and status in that order with the flag set to true.